AppState keeps the current mesh's timer schedules in a SparseArray of AlarmInfo, but the field and its accessors are named as if they held devices. Anyone reading the timer edit screen, the alarm list, the network switch or the startup code reasonably assumes it holds lights. The name should state what it holds, the saved schedules keyed by alarm id. Every caller, including the timer edit fragment and the settings test, should follow the new name. Nothing should change in what is stored, saved or sent.

The schedule collection in AppState is a SparseArray<AlarmInfo>, yet the field is deviceList and the accessors are getDeviceList and setDeviceList. In the timer edit fragment the save click stores the previous entry for alarm.id in mReplacedAlarm and appends the new alarm under that id. saveNewAlarm then reads that entry back and casts it to AlarmInfo. The whole collection is written with schedulesToJson under the mesh name. If updateAlarmData returns -1, the entry under mAlarmId is removed and any replaced alarm is put back. Nothing in this code handles devices, so the name only misleads.

I am renaming the field to alarmList and the accessors to getAlarmList and setAlarmList. I am not adding an alias and keeping the old accessor. A leftover getDeviceList would keep the confusion alive, and the compiler will point to every caller I miss. The callers I need to update are the timer edit fragment, GroupAlarmFragment, the startup code in MeshLampApplication, ChoseNetworkFragment and SettingsTest. GroupAlarmFragment uses the list in the free-id search, the list rebuild, delete, and enable/disable. The startup code and ChoseNetworkFragment load the list from mesh.mAlarmStr through parseSchedulesLegacy.

Behaviour has to stay exactly the same. That covers the append/get round trip, the rollback on a failed save, and the mixed use of schedulesToJson in the edit fragment against schedulesToJsonLegacy in the alarm fragment. The (AlarmInfo) cast is now redundant, but it is harmless and I leave it. The existing SettingsTest should keep pinning the real behaviour under the new accessors. It puts an alarm at id 0, saves it on Fulife, switches to another network and back, and then expects getAlarmList().get(0) to be non-null again. If it passes unchanged apart from the renamed calls, the rename is behaviour-neutral.